When the TOMS device manager service cannot be bound, for example because the TOMS app is missing or does not export it, the OID and MSS URL lookups never call the listener back. Callers waiting on the MSS URL, such as uploads, hang instead of failing. Both lookups should report onFailed in this case. The shared instance should also be set up reliably when several threads ask for it at once.

In both lookup paths, getTomsOid and getMssUrl, the code builds the intent for the IDeviceManagerService action and calls context.bindService, but it throws away the boolean result. A bind that returns false means no connection will ever arrive. So TomsServiceConnection never runs and the stored listener is never told anything. Only a thrown exception is turned into onFailed today. I will treat a false return the same way the catch block treats an exception: if a listener is set, call onFailed and clear it so nothing can answer twice. I prefer this to adding a timeout, because the failure is known at once and needs no timer.

Uploads made before the MSS URL is known probably go through the singleton from more than one thread, so I am also marking instance volatile so that other threads see a fully built object. Whether getInstance itself uses double-checked locking still needs a look. Tests should reset BASE_URL and the instance, declare the action unbindable, and check that both lookups report "failed". They should also check that two concurrent uploads made before the URL is known both get answers.